In RequestExecutor, the POST-building code declares the request as the general HttpUriRequest interface and then casts it back to HttpPost to attach the body. It also builds the header copy with a raw HashMap, which causes an unchecked warning. I want this code cleaned up so it compiles without warnings and reads clearly, with no change in behaviour.

Right now the request is created with new HttpPost(url) but held in a variable typed as HttpUriRequest. Later, when request.body is non-null and non-empty, the code has to cast it with ((HttpPost) httpPost) to call setEntity. The cast always succeeds, but it is noise and hides the real type. The header copy map is a raw new HashMap() assigned to Map<String, String>, which gives an unchecked-conversion warning. I'll declare the variable as HttpPost so setEntity can be called directly, and use the diamond on the HashMap. After that, the HttpUriRequest import has no use, so it goes.

I'm keeping the concrete type instead of leaving the interface and keeping the cast, because this code path only ever builds POSTs. Anything further down that uses httpPost through the HttpUriRequest or HttpRequest interfaces, such as header setting or execute(), still compiles, because HttpPost implements both. The diamond needs Java 7 or later, which the build probably already targets, but I'll check. Behaviour stays the same, so the existing request tests just need to keep passing, in particular that a non-empty body is still sent.